The unpaid-order page has no shared rule for two things. One is when to show its fourth button, order tracking, which should appear only while the order is in progress, that is, a runner has taken it and it has not finished. The other is when to shift the "自己付" tip to the right, which should happen when all four buttons are visible. Without a shared rule these layout decisions get duplicated or drift out of line with the order-detail logic.

The order-detail helper object (AdChannelUtils) already holds the display rules for the detail page, such as isRunningManImVisible, but all of them work on an OrderModel. The unpaid-order page has only an UnPayOrder, so nothing covers its button and tip layout. I want two static, Java-callable rules that take an UnPayOrder. The tracking button depends only on whether the order state counts as in progress. For that I reuse OrderTypeUtil.isNotificationState on getOrderState() rather than hand-writing a list of status codes like the one in isRunningManImVisible, so the "in progress" meaning stays defined in one place.

The tip offset should follow from the button rule and not restate it. It is true only when the tracking button shows and cancelState() equals 1, which I read as the cancel button also being present, so all four buttons are visible. A test should check each combination of in-progress and not-in-progress state with cancelState 1 and with another value, and confirm the offset is set only in the one case where both hold. The page's layout code still needs to call these rules.